When confirming a refund fails with a transport error such as a timeout, the refund screen still acts as if the order changed and moves on, so the user never learns the refund went unconfirmed. On that error the screen should show the error and stay open so the user can retry.

In sureRefund, the onError callback calls super.onError, which probably shows the error message. It then calls getView().orderTypeChange(), which makes the view leave even though the server never confirmed the refund. The code comment admits this: the outcome is unknown, yet the view moves on. The fix is to drop that call so only the base error handling runs and the screen stays open. The second onError, further down, is a different case. It runs after the refund is already confirmed, so there orderTypeChange on error stays correct. I keep it, and I rewrite its comment, which now points back to sureRefund, to explain why it differs.

The cancel flow has the same flaw, with sureCancelTrue called on error, and gets the same treatment. A test should time out the cancel and refund requests. It should check that the timeout toast appears, that neither screen is finishing, and that the order's isRefund value has not changed.